The VPN service keeps a static reference to its running instance as a raw, untyped WeakReference, and every reader has to cast the result back to VPNService. That produces raw-type and unchecked warnings and hides type errors until runtime. The reference should carry its element type so that callers get a VPNService directly, with no casts and no change in behaviour.

Right now `instance` is declared as a bare `WeakReference`. `run()` assigns `new WeakReference(this)` under `instanceLock`. Both `setUnderlyingNetworks` and the socket-protect path read `instance.get()` and cast it with `(VPNService)`. The cast can't fail, since only `this` is ever stored. Still, the compiler can't check that, and the raw type makes it flag the declaration and the construction. Parameterizing the field as `WeakReference<VPNService>` and using the diamond in `run()` lets me drop both casts. The null check on `instance`, the locking, and the `service != null` guards all stay exactly as they are, so behaviour is unchanged.

MobileController has the same problem with its raw `LongSparseArray` and `SparseArray`. I'll type those as `String` and `TransportNetworkCallback` and drop their casts in the same sweep. `instance` is public, so any other code that reads it with a cast should probably be checked; the redundant cast still compiles. No runtime test is really needed. A clean compile with no raw-type warnings on these fields is the check.